Every backend-driven test class in the merchant app repeats its own before/after setup and teardown. Each one hand-picks some of: starting a fresh process, creating the AppDriver, restarting injection, stopping it, and forgetting scopes. The copies differ from class to class, so a test can inherit leftover state from an earlier one. Every test should get the same fresh start and full cleanup without writing any of it.

Right now ToolbarAndFabTest keeps a plain AppDriver field. Its @Before calls FreshProcess.start() and then builds the driver, and its @After calls app.stop(). Other classes do different things. Some call restartInjection() and forgetScopes(). StartTest calls Toothpick.reset(). LaunchableScreensTest also clears the FirebaseRemoteConfig defaults. PhoneRedeemByNameTest uses a @BeforeClass freshProcess() with endProcess(app). Because every class picks its own subset, cleanup is uneven. I want AppDriver to own the whole lifecycle as a JUnit rule, so one place decides the order of fresh process, injection restart, stop and scope reset. Each class then only declares a public final @Rule field.

A base test class with shared @Before/@After methods would also work, but it would force a class hierarchy. A rule composes with the Robolectric runner and with any per-class @Config. For this file, the FreshProcess import and the setup and teardown methods go away, and the helpers that use app stay the same. I still need to check that the rule's before step runs inside Robolectric's environment, and that it covers the Firebase defaults reset. A test should pin down that two tests in a row start from a clean process, with no account or scope left over.